Several activities, including the save-for-later screen, trigger compiler and IDE warnings for redundant casts and raw collection types. Examples are casting `null` to `View` or `ArrayList` and creating untyped `ArrayList`s. These warnings bury the ones that matter and make the code harder to read. The wanted result is the same runtime behaviour, with those warnings gone and the intent clearer.

Right now `SaveForLaterAct` casts `null` to `View` before calling `tab.setCustomView`. It calls `reloadMenu((ArrayList) null, (ArrayList) null)` on refresh. It also builds `articles`, `videos` and `podcasts` as raw `new ArrayList()`. None of this changes what runs; it only produces redundant-cast and unchecked warnings. Dropping the casts is safe only if each call stays unambiguous. `setCustomView` also takes an `int` layout id, but a primitive cannot accept `null`, so only the `View` overload applies. For `reloadMenu` I still need to check that no other two-argument overload takes reference types, or the bare `null, null` will fail to compile. Using the diamond lets the element types come from the field declarations, which I should confirm are parameterised.

The same cleanup belongs in the other activities that show the pattern. `VideoListingActivity` passes nulls to `reloadMenu`, `BaseActivity` casts `this` to `Context`, and `HomeScreenActivity` casts list elements that already have the right static type. I am deliberately leaving behaviour alone here, the `assert tab != null` handling included. A test only needs to confirm that the project compiles without those warnings and that refreshing the saved screen still resets the tab titles, clears the menu and reloads the items.